The click listeners for the image editor's option rows (text style, crop ratio, adjustment, and others) call their null checks through helpers with opaque names such as OooOOo and OooOOo0. The checks behave correctly, but nobody reading these listeners can tell what is being verified. The helper class also carries these cryptic duplicates next to the properly named methods. I'd like every call site to use the descriptive null-check names and the duplicate aliases to be gone. The listeners must behave exactly as they do now, including which layout, icon and label each case highlights.

In this listener each branch of the switch does the same thing. The zero case handles the normal style, the one case handles italic, and the default case handles bold. Each branch takes the activity and the binding, checks them against null under the names "this$0" and "$this_with", and calls clearStyleSelection. It then selects the branch's ConstraintLayout and ImageView, checking each against null first under labels like "clNormal" and "ivItalic". Finally it applies the selected text colour to the label for that style. The parameter checks go through Intrinsics.OooOOo and the view checks through Intrinsics.OooOOo0. Those names give no hint that one is a parameter null check and the other an expression-value null check.

In the helper class, OooOOo just forwards to Intrinsics.checkNotNullParameter and OooOOo0 to Intrinsics.checkNotNullExpressionValue. The class already has methods under those proper names, so every alias is a second copy of a correctly named method. The need is readability and one name per operation, not a change in behaviour. I'll rename the calls here to checkNotNullParameter and checkNotNullExpressionValue. The value and label arguments stay exactly as they are.

One option would be to keep the aliases and put comments at each call site. That leaves two names for every check, and the next person would still copy the cryptic one. Another option would be to delete the checks, because the binding fields are non-null view references. But the checks are what produce a clear failure naming the missing piece, and removing them would change how a failure shows up. So a straight rename is the smallest change that fixes the naming and keeps the failure behaviour.

I need to confirm which Intrinsics this file resolves to. If it is the Kotlin runtime class, checkNotNullParameter and checkNotNullExpressionValue both exist there with matching signatures. If it is a local wrapper, it needs those names too. The imports will settle that. The crop-ratio and adjustment listeners call the same operations through up0, and they get the same renaming. I'll also delete the other cryptic aliases in the helper class: OooOOOO, o0ooOoO, OooO00o, o0ooOOo, OooOooo and OooOOoo. Before I do, I'll search the whole project for remaining callers, because any one left behind breaks the build. I also need to check whether any listener that isn't open right now still uses the old names.

I'm not changing much else, and I'll keep the edit tight so behaviour can't drift. The order of the calls within each branch stays the same. In particular, clearStyleSelection still runs before selectLayout and selectIcon, and the comment in the zero case depends on that order. The colour resource, the label receiving the colour, and which branch maps to which layout and icon (bottomLayout with playIconView, middleLayout with iconView, topLayout with thumbnailView) all stay as they are. The default branch still catches every index other than zero and one.

For testing, the build passing is the first guard, because any missed call to a deleted alias fails there. Beyond that, a UI or unit test should click each style option and confirm three things. Only the matching layout and icon end up selected. Only the matching label receives the selected colour. The other cases still choose the right layout and icon. A test that feeds in a null binding view and checks that it still fails naming the same label would pin down that the rename kept the checks intact.